The abstract stub in maps.delegate that receives the map's click callback is named LocationStub. It has nothing to do with location, so readers of ComponentTable and ListItemClickListener are misled about what it does. It should carry a name that says it is the map-click listener stub.

LocationStub is an abstract BinderStub subclass whose constructor takes a descriptor and a maxTransactionId. ListItemClickListener extends it so it can serve as the map-click callback handed to the maps service. ComponentTable documents kind 18 as the map's click listener, whose work (a tap moves the marker of the map screen in target) "runs in LocationStub". The name suggests location updates, not clicks, so the code and comment disagree about what the class is for. A rename fixes that without any change in behaviour. The alternative of only adding a clarifying comment would leave every import still misleading.

I'm renaming the class and its constructor to MapClickListenerStub and moving the file to match. I'm also updating the import and the extends clause in ListItemClickListener, plus the import and the kind 18 comment in ComponentTable. Other references to LocationStub, including string mentions and reflection, probably exist elsewhere and need a search. No test pins down behaviour here. A clean compile and the existing map-tap flow still moving the marker are the checks.